The play button's progress arc doesn't animate properly. The morph into the spinner, the spin itself, the morph back and the settle back to the top should each update the button's arc and redraw it. Today those animation steps are wired to the wrong object, so the loading spinner can't work as intended.

Each of the four animators (forward morph, reverse morph, settle and spin) is built as an anonymous ValueAnimator subclass. Its update listener is registered inside the instance initializer block. Inside that block, a bare `this` means the anonymous ValueAnimator, not the enclosing view. The listener constructors take a ProgressPlayButton, because they write `arcStart` or `sweepAdjust` on it and call `invalidate()`. Passing `this` therefore hands them the animator where the button is expected. The fix is to qualify the reference as `ProgressPlayButton.this`.

I could instead move the `addUpdateListener` calls into the view's constructor. That would split each animator's setup across two places, though, and the qualified reference keeps everything together. These blocks run during field initialization, before the view's constructor body. That is fine here because the listeners only store the reference and read `progress` and `spinAngle` later, when updates fire. A test should start each animator on a button and check the results. Spin should set `arcStart` to the animated angle. Settle should move `arcStart` from `spinAngle` back toward zero. Both morphs should set `sweepAdjust` to −(progress·360 − 54) scaled by the value. Every step should invalidate the same button instance.